The main activity screen no longer fits the reworked screen and presenter base classes that the other screens (the topic screen, onboarding, the auth dialog) have already moved to. It uses the old presenter type, old override points, setter-style calls on the bottom navigation bar, the old toast helper and an action-button refresh call. The main screen should build and behave as before on the new base: tab selection, rendering of the selected tab and active events, info and error toasts, and refreshing the action button should all work. Otherwise the app's entry screen cannot ship with the rest.

Today MainActivityView imports Presenter from core, overrides getViewPresenter and layoutId, and exposes its presenter through providePresenters. It drives the bottom navigation bar with setOnTabSelectedAction, setSelectedTabType and setActiveEvents. Toasts go through a free function, showToast(messageController, id), and refreshContent calls refresh on the action button. The other screens are moving to base.Presenter, getPresenters and getScreenName. So this screen probably stops compiling because the old package, override points and helpers are gone or have changed shape. I should check the exact base class this activity extends before I finalise the override set.

The fix is to mirror what the sibling screens do, not to invent a separate path. Presenter now takes two type parameters, so getViewPresenter returns Presenter<*, *>. It and layoutId lose their override modifier, because the base probably no longer declares them, the same as in EvbeRenActivityView. providePresenters becomes getPresenters with the same array body. The bar now exposes properties, so the tab callback is assigned to onTabSelectedAction, and render assigns selectedTabType and activeEvents directly. The toast helper becomes an extension called on messageController, imported from app.ui.extensions. getViewPresenter still goes through createPresenter on every call, as its comment says. I leave that as it is, because this change is only about fitting the new API.

In selectTab, each when branch becomes a plain property assignment. That is fine in Kotlin because the when is used as a statement. An unknown class name still matches nothing and leaves the bar untouched. getPresenters still reads the lateinit presenter, so calling it before injection throws, as the doc comment warns. refreshContent now calls refreshDrawableState, which is the standard View method. It only re-evaluates drawable state, so I need to confirm that the old refresh did nothing more, such as reloading content or animating. If it did, the user-visible result of refreshContent changes and needs a real replacement.

Other changes that go with this: the imports switch packages, and StringIds.infoMessage and errorMessage must resolve. They now come from a Java class in app.main that points at the post-deleted string resources. I also need to check that the bar's new properties really have public setters with the same types (MainTab and whatever activeEvents is). The lambda assigned to onTabSelectedAction must take a single MainTab argument, so that presenter.selectTab(it) still type-checks.

A test should pin down several things. render sets the bar's selectedTabType and activeEvents from MainState. A tab tap on the bar calls presenter.selectTab with that tab. selectTab maps the feed, profile, notifications and search fragment class names to FEED, PROFILE, NOTIFICATION and SEARCH, and ignores any other name. showInfoMessage and showErrorMessage pass the expected string ids to messageController. getPresenters returns exactly the injected presenter, and getScreenName still returns "MainActivityView".